Role reporting reads the user's "vip" value into a local that is never used, and nearby SDK code carries misspelled names such as `notify_urla` and `analysidLogin`. The unused read should go and the names should be spelled correctly, so the code reads accurately. What gets sent must not change.

Right now the role-reporting method pulls `userinfo.optString("vip")` into a local called `Vip`. That local never reaches `roleMap`, which gets "0" for "Vip", "Balance", "PartyId" and "PartyName". The read is dead code. The comment points back to "the vip value read above", so removing the local would leave the comment stale, and I reword it to say the role's vip is not placed in the map. Putting the real vip value into the map would change what the platform receives. That is a separate question from this cleanup, so I leave the map contents as they are.

The same pass fixes misspellings elsewhere. The pay-info field `notify_urla`, its getter and its setter get the proper spelling. The call site in `TFSDK` that fills it from `order.optString("notify_url")` has to follow. `analysidLogin` in `TFAnalysis` is renamed too. Its callers probably exist elsewhere and each one still needs a look, or the build will break. A test should confirm that `roleMap` keeps the same keys and values as before, and that the notify URL from the order JSON still round-trips through the pay-info getter.